Changing my avatar with the camera goes wrong if I back out of the crop screen. I take a photo, the crop screen opens, I cancel it, and the photo is uploaded anyway, uncropped and with the circle mask applied. Cancelling the crop should mean no upload at all. The avatar should stay as it was, and the app should show the same "upload cancelled" message it already shows when nothing usable comes back. At the moment, cancelling quietly replaces the profile picture with a photo the user chose not to use.

In SettingActivity, the CROP_PHOTO_REQUEST_CODE branch never looks at resultCode. It opens avatarUri through the content resolver and decodes it. If the decode gives a bitmap, the circle-masked copy overwrites the temporary file, and that file is uploaded as request type 9. Only a null decode leads to the setting_upload_cancel toast. After a camera capture, the crop output file can still hold the full camera photo when the crop is cancelled, so the decode succeeds and the upload goes ahead. The cause is relying on "the file decodes" as the success signal instead of the crop's own result code.

The fix is to set mBitmap to null first and open and decode avatarUri only when resultCode is RESULT_OK. Everything else then falls through to the existing cancel toast. I could try to make the file unreadable instead, by deleting or emptying it before launching the crop, but that still trusts leftover state on disk and ignores what the crop activity actually reported. While I'm in this code, I'll hold the InputStream in a variable and close it after decoding, because the stream is currently never closed. Since close throws IOException, the catch widens from FileNotFoundException to IOException. A missing file from openInputStream is a FileNotFoundException, which is a subclass, so it is still caught. The comment above the branch needs rewording so it names both paths to the toast and notes that the file may still hold the uncropped photo.

The test has to reproduce the exact failing path. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, clicks user_avatar_ll and then take_phone in the popup, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a real decodable PNG (400 by 300) to the EXTRA_OUTPUT path. Next it feeds RESULT_OK for the camera and RESULT_CANCELED for the crop intent that follows. The assertion is that the latest toast is setting_upload_cancel. Without the fix, the decode would succeed and that toast would not appear.

One wrinkle is the camera handling. When the camera result comes back, it probably asks the media provider about the output file through a call on MediaStore.AUTHORITY. So the test registers a small ContentProvider under that authority whose call returns a file Uri for the given path in EXTRA_STREAM. That keeps the photo where the camera wrote it, which is exactly the condition that triggers the bug. The remaining provider methods can return empty values. The test also needs imports for ContentProvider, ContentValues, Cursor and Bundle.